When the image cropper saves the cropped bitmap, a failed compression is ignored. The save then carries on as if it succeeded and can hand back an empty or partial file. A failed compression should be reported as a save error so callers never receive a broken crop output.

In VEImageCropperActivity the save step opens a FileOutputStream on outputUri's path inside a `use` block. It calls `output.compress(format, 95, it)` and drops the Boolean result. Bitmap.compress returns false when it cannot encode, for example when the encoder fails. The stream still closes normally in that case, so execution falls through to the elapsed-time measurement and whatever follows as if a valid file had been written. That is the bug: a false return is silent.

I want the failure to look like the other errors this code already deals with. So I check the return value and throw an IOException with the message "bitmap compress failed", which needs the java.io.IOException import. Throwing inside `use` still closes the stream. I am not checking the file length afterwards, because that is indirect. I still need to confirm that the surrounding error handling catches IOException and does not treat it like CancellationException. A test should make compress return false and assert that the save reports an error and never reports success.